Several source files import the utilcode cache classes under short, unclear aliases such as `h_2` and `j_2`. The same alias means different things in different files. In the nearby view model, `j_2` is the in-memory cache. Elsewhere, `j_2` is shared preferences. That makes it hard to tell at a glance whether nearby data lives on disk or only in memory, and easy to confuse the two when editing. The code should name these utilities by their real class names, and caching behaviour must stay exactly as it is today.

The nearby view model keeps its data in two places. `loadCachedNearbyList` reads the `DISCOVER_NEARBY` JSON through `h_2`, which is `CacheDiskStaticUtils`, with an empty-array default. The nearby-list loader writes the same key back through `h_2`, but only when the list is non-empty. `nearbyFilterList` and `nearbyTypeList` read and write `NEARBY_FILTER` and `NEARBY_TYPE` through `j_2`, which is `CacheMemoryStaticUtils`. So the nearby list survives restarts, and the filter and type lists live only for the process. None of that is visible from the call sites, because the aliases carry no meaning.

The real problem is that the aliases mean different things in different files. In the red-envelope handler, `j_2` is `SPStaticUtils`. In the user data manager, `j_2` is also `SPStaticUtils`, while `k_2` is `CacheMemoryUtils` and `r_2` is `GsonUtils`. Anyone moving code between files, or reading two of them side by side, can easily mistake a memory-cache call for a preferences call. This file already imports `GsonUtils` and the others by their plain names, so the aliased imports are the odd ones out.

I could give the imports descriptive aliases such as a disk-cache or memory-cache name. That would still be a private vocabulary that differs from the library's documentation and from the unaliased imports next to them. Using the actual class names, `CacheDiskStaticUtils` and `CacheMemoryStaticUtils`, needs no lookup, and I can apply it the same way in every file that uses these aliases. The two names do not clash with anything else imported here, so no alias is needed to avoid a conflict.

The one real risk is mapping an alias to the wrong class during the rename. Doing so would quietly move the filter or type lists to disk, or the nearby list into memory, and the code would still compile. So I will resolve each alias from its own file's import line and not assume one meaning across the project. The keys, the `"[]"` default, the non-empty guard before writing `DISCOVER_NEARBY`, and the Gson list-type parsing all stay as they are. The same import cleanup has to happen in the other files that use these aliases, such as the area view model, the conversation manager, the receipt message content, the red-envelope handler and the user data manager. A comment in the receipt message content still mentions `r_2`, so it is probably worth a look too.

Because this is a pure rename, the main check is that everything compiles. A small test could still pin down which cache each key uses. After loading, `DISCOVER_NEARBY` should be readable from the disk cache. `NEARBY_FILTER` and `NEARBY_TYPE` should appear in the memory cache and not on disk. An empty nearby result should leave any earlier `DISCOVER_NEARBY` value untouched.